The cast device list has two faults. When discovery reports a device again with fresh details, the list keeps the stale entry, so choosing it hands back old data. When discovery reports from a background thread, the list contents change off the main thread even though the adapter reads them on the main thread. Updates should replace the stored entry. All list changes should happen on the main thread, so the list stays consistent.

In addOrUpdateDevice the loop finds the matching id and assigns a new Device to the loop variable `item`. That only rebinds the local variable, so the stored entry never changes, and a later click still reports the original wrapper. I fix this by replacing the element in `devices` at that index. Since I break right after, changing the list mid-iteration is harmless. The threading check currently comes after the mutation. The add and remove both run on the worker thread, and only the redraw is posted through `handler`. The adapter reads `devices` on the main thread, so that is a race. I move the check to the top of both addOrUpdateDevice and removeDevice. Off the main thread, each method re-posts itself with the same argument and returns, so the lookup, the mutation and the refresh all happen on the main looper. After that the refresh can be called directly. I'm assuming `refresh` and `refreshUi` notify the adapter the way the old main-thread branch did with notifyDataSetChanged; that still needs a look.

The test should pin down two things. First, after re-adding a device with the same id but a different underlying device, clicking the row reports the new instance (assertSame). Second, an add from a background thread leaves the item count unchanged until the main looper is idled, and then raises it.